Every view model here launches its coroutines through a helper whose name, `h1_2.h`, is unclear. It is imported from `androidx.lifecycle` and used in `TemplatePreviewViewModel`, `BaseViewModel` and many other call sites. Nobody reading `CoroutineLauncher.launch(h1_2.h(this), …)` can tell that it means "the view model's lifecycle-bound scope". The wanted outcome is for these call sites to use the standard AndroidX name, `ViewModelKt.getViewModelScope`. The scoping should read plainly, match the documented API, and stay consistent across the codebase, with no change in behaviour.

In `TemplatePreviewViewModel`, three calls pass `h1_2.h(...)` as the scope argument to `CoroutineLauncher.launch`. They are the playback-ended listener, the sound toggle's else branch, and `preparePlayer`. Each runs on `AppDispatchers.provider.main`. The helper takes the view model and returns the scope its coroutines run in, which is probably the lifecycle-bound scope that AndroidX exposes as `ViewModelKt.getViewModelScope`. The problem is naming, not function: the cryptic name hides that these jobs are cancelled with the view model.

I am swapping the import and every call for `ViewModelKt.getViewModelScope`. I am not wrapping the helper in a project-local alias. Using the standard name means readers and tooling recognise it at once, and it matches how other Android code is written. Before I remove the old helper, I still need to confirm that it really behaves the same as `getViewModelScope`, meaning one cached scope per view model, cancelled when the view model is cleared. If it differs, this is not a pure rename. The dispatchers, the lambdas (`MultiTaskSuspendLambda`, `NetworkCheckLambda`, `MultiSuspendLambda`) and the trailing flag arguments all stay exactly as they are.

The same replacement has to happen everywhere the helper is used. That includes `BaseViewModel.process`, the camera `SeekBarListener`, `ScreenAction`, `ScreenCallback`, `AudioPrepareCallback`, `InterestTextWatcher`, `ViewDelegate`, `EditorActionHandler`, `EditorAction` and `TextEffectRedoLambda`. Some of these use the fully qualified form, so a search on the import alone will miss them. A test should check that a job launched from `preparePlayer` is cancelled when the view model is cleared, and that `onPlaybackEnded` still schedules its work on the main dispatcher.